Naming around the playlist staleness check is confusing. In the intent handler, the limit read from EXTRA_MAX_AGE_MILLISECS is held in a variable called "age", while inside loadPlaylist the elapsed time since the playlist's timestamp is called "t" and the limit is called "maxAge". A reader easily mixes up "the limit" and "how old the playlist is". The limit and the measured age should carry clear, consistent names, and the comments should use the same words. Behaviour must not change.

Today onHandleIntent reads the long extra EXTRA_MAX_AGE_MILLISECS, falling back to DEFAULT_MAX_AGE_MILLISECS. It stores it in "age" and passes it to loadPlaylist, where the same value is the parameter maxAge. Inside loadPlaylist the elapsed time, now minus playlistLoader.timestamp, goes into "t". The status is set to STALE when maxAge > 0 and t is below zero or above maxAge. So the word "age" means the limit in one method and nothing in the other, and the real age has a one-letter name. I'll rename the caller's variable to maxAge so it matches the parameter it feeds. I'll also rename t to age, since it is the playlist's actual age. The example comment ("maxAge 86,400,000 and t = 90,000,000", and "a negative t") needs rewording to match.

This is a pure rename, so the comparisons stay exactly as they are. The check remains strict greater-than against maxAge, a negative age is still STALE, and a maxAge of 0 still skips the check, which is the value createLoadIntent sends according to the comment. The new local "age" in loadPlaylist doesn't clash with anything there, because the caller's old "age" lives in a different method. No other callers or files need touching. Existing tests around STALE should still pass unchanged. That means an age just over maxAge is stale, a future timestamp is stale, and maxAge 0 never marks anything stale.